After a login, the notice page and the floating text link should appear over the game's own activity, the one the host knows about. Today they are tied to the host activity itself. That only works while the host activity happens to be alive, so the notice tests must log in through the gift detail page just to keep it around.

The wanted outcome:
- The SDK uses whatever game activity the host reports.
- It falls back to the host activity only when the host reports none.
- The notice tests (J34, J35) log in plainly from the game and check the notice and link against that game activity.

Right now MainActivityProxy.getGameActivity() simply returns getActivity(), the host activity. The notice request and the text link are aimed at it. In NoticeJobsTest, J34 and J35 therefore call logInThroughGiftDetail(501, "新手礼包"). That keeps the host activity alive after login, and the tests then wait on host.get() for the ANZHI_JAVA_NOTICE intent or the link. The tests pass because of that detour, not because they model a real game: in a real game the game's activity is separate from the proxy's host activity.

In getGameActivity() I ask the invoke receiver, by reflection, for a getGameActivity() method. If it returns an Activity, I use that. If the method is missing or throws, I log it with LogUtils.e and fall back to getActivity(); if it returns something else, I fall back to getActivity() without logging. I prefer reflection to a hard dependency on a host type, because hosts that don't offer the method must keep the old behaviour unchanged.

On the test side I add a helper, logInFromTheGame(). It builds a Robolectric Activity, stores it in AgencyActivity.sGameActivity, calls logIn(), and returns that activity. That presumes the host's getGameActivity() hands back sGameActivity, which I still need to confirm. J34 then waits for the notice intent on the game activity. J35 uses the game activity for the text link, so the gift-detail detour goes away.

The static field is shared state. ProgramTest's teardown must reset sGameActivity to null, or a stale activity would leak into later tests and hide the fallback path. The tests also need a login helper reachable from LoggedInProgramTest. PageViewsTest has its own private openLoginPage(), and I move it out so the base class can share it; where it ends up needs a look. The tests should pin down that the notice intent is started on the game activity the host names, and that the text link's root view attaches there. A check that the host activity is used when no game activity is named would also be worth having.